The time-off-in-lieu details screen no longer builds against the classes it works with. The screen still calls its view models, its hours text watcher and its selection dialog by names those classes probably no longer expose. Neighbouring screens are being updated the same way. The details fragment needs to use the current names so the module compiles again. Its behaviour should stay the same: both hours fields react to edits, the selection dialog returns its result, and saving refreshes the widget summary and updates the cached UI data. Observers must still be registered on start.

Today the fragment wires itself to several collaborators by name. It builds its two hours watchers from TimeOffInLieuHoursTextWatcher, with index 0 for elect and 1 for deposit. In onStart it calls registerObserver on the time-off-in-lieu view model. Before showing the selection dialog it sets callerFragment on the dialog. After a save it calls fetchWidgetSummary. It reads and writes the cached UI data through getTimeOffInLieuUIData and setTimeOffInLieuUIData. When an edit happens, markEntryModified calls setEntryUuid. All of these calls read as though they target an older surface of those classes. Other fragments in the same round are moving to new observer method names, such as subscribe and unsubscribe on the widget summary view model. So the likely cause is that the collaborators were renamed, and this call site was left behind.

The fix is to rename each call to what the collaborator now offers. The watcher class becomes TimeOffInLieuTextWatcher, and the registration call becomes registerObservers. The dialog field becomes targetFragment, and the summary call becomes refresh. The UI data accessors become getUiData and setUiData, and the entry id setter becomes setUnitOfWorkId. I am doing a straight rename rather than adding adapter methods back onto the view models. Adapters would keep two names alive for the same thing, and the sibling fragments are already moving to the new names, not shimming the old ones.

I need to keep the arguments unchanged. The watchers still take this and the indices 0 and 1. The dialog still gets request code 1234518, which the comment says must match the check in onActivityResult. The refresh call still passes getActivity() and the timesheet URI from timesheetWidgetsViewModel. setUnitOfWorkId still gets a fresh ServiceUtils.randomUuid(), and entryModified and invalidateMenu follow as before. The null checks on uiData and payCodeDataList stay around the loop that writes back the put result's uri. The timeOffTypeList fallback also keeps its null guard.

There is one semantic point to check. registerObservers is plural, so it probably registers against more than one observable. I need to look at the matching teardown in this fragment, probably in onStop, and make sure it detaches from the same set. Otherwise the fragment could stay attached after it stops. I also want to confirm that refresh does the same fetch that fetchWidgetSummary did, and is not a lighter cache reload. A save must still bring back fresh summary data. Likewise, targetFragment has to be the field the dialog uses to deliver its result to this fragment's onActivityResult.

Beyond this file, every other user of the renamed members needs the same treatment. None of that is happening in the day overview and timesheet fields fragments, which change other members. I should search the module for any remaining uses of the old names before building, especially of the watcher class and the UI data accessors.

For tests, I want to cover these behaviours. Typing in either hours field marks the entry modified and changes the unit-of-work id. Starting the fragment registers it with the view model. Picking from the selection dialog reaches onActivityResult with request code 1234518. A successful save triggers a widget summary refresh for the current timesheet URI. The same save writes the returned uri into the matching pay code entry in the view model's UI data.